The minimum password length of 6 is hard-coded separately in each password form: registration, forgot-password, personnel editing and change-password. Changing the rule means hunting down every copy, and a missed copy leaves the screens enforcing different limits. The minimum should be defined once and apply to every form.

In RegisterFragment the password check rejects either password when its length is under a literal 6, and it shows the yusky_password_length_limit warning. The length check runs before the equality check. The ForgetFragment screens, PersonnelEditActivity, UserPersonnelEditActivity and UserModifyPasswordActivity repeat the same literal, and UserModifyPasswordActivity also checks the old password. I plan to add a PASSWORD_MIN_NUM constant under MyContants.Password in the common config. Every screen already depends on that module, so each one needs at most the import. I'm not putting a shared validator in BaseFragment because the screens check different fields and differ in the order of their checks. A constant changes nothing about that flow.

The comparison stays strict less-than on the trimmed strings, so the behaviour is unchanged as long as the constant is 6. The comments that mention "6-character minimum" will go stale if the value changes, and the warning string's text probably states the number too, so both still need a look. A test should check that a 5-character password is rejected, a 6-character one passes, and padded spaces don't count.